In the breath-rate hand-measurement fragment, the number gallery should keep its highlighted cell in step with the user's selection. It should behave the same way as the hand-fix measurement screen, and it should do so without keeping a separate copy of the listener logic that can drift out of sync.

Right now BreathRateMeasureHandFragment attaches a HeightSelectListener to mGallery, built from the fragment and the NumberGalleryAdapter. The comm.cchong.Measure package already has HighGallerySelectListener, which keeps the adapter's highlighted cell matched to the gallery and leaves the old highlight alone when nothing is selected. That class is package-private, though, and its constructor takes a MeasureFixByHandActivity, so a fragment in another package cannot use it. I'd rather have one listener than two, so I'm making the class and its constructor public and widening the owner parameter to Object. The listener probably only needs the adapter, so the owner's type shouldn't matter.

Next I import it into the fragment and pass it this and the adapter. I still need to check whether HeightSelectListener is used anywhere else before removing it, and whether anything inside HighGallerySelectListener calls activity-specific members that no longer compile on Object. A test should confirm that selecting an item moves the adapter's highlight, that a nothing-selected event keeps the previous highlight, and that the initial setSelection at DEFAULT_MALE_HEIGHT − MIN_HEIGHT highlights the right cell.